In NotificationFactory, the local flag that holds the user's vibration preference is named `hasShock`. That name is a poor rendering of "vibrate" and hides what it means. Rename it so it plainly says it reads the vibrate setting, and keep notification behaviour exactly the same.

Right now the method reads two preferences, `PushPreferences.isRingEnabled` into `hasSound` and `PushPreferences.isVibrateEnabled` into `hasShock`. It then uses them to set `notification.sound` to the package resource URI and to assign `Notification.DEFAULT_VIBRATE` to `notification.defaults`. The name `hasShock` is unclear next to a getter called `isVibrateEnabled`, so I'm renaming it to `vibrate` to match the API it reads from. I'm not adding a `has` prefix. It's a local rename only: the `if (vibrate)` check and the combined `hasSound && vibrate` branch use the new name, and nothing else changes.

The logic stays as it is. The assignments to `defaults` are still plain assignments rather than OR-combined, and the hard-coded resource id in the sound URI is untouched. Since the variable is local, nothing outside the method can depend on it. No new test is needed. Any existing check should still see DEFAULT_VIBRATE exactly when vibration is enabled, with the same sound URI.